The JSON bean classes across the app mark their wire-format field names with an annotation imported from `k9.c_2`, for example `@c_2("enable_bind_tiktok")`. The name tells readers nothing about what it does. It is also unclear whether the JSON library that builds these `JsonBean` subclasses actually honours it. The field-name mapping should use Gson's standard serialized-name annotation everywhere, so every JSON key keeps mapping to the same property. That includes the feature switches in `CydaNixEnableConfig` and the config, room and game beans. The mapping should be explicit and readable, and the JSON keys themselves must not change.

Today each bean, such as `CydaNixEnableConfig`, imports `k9.c_2` and puts `@c_2("...")` on its properties, though some, like `Image.content` and `FamilyMallCategory.list`, carry none. The string is the JSON key, for example "enable_tiktok_login", "enableClipboard" or "enable_wss_room_op_retry". The Kotlin property names often differ from those keys: `enableBindTikTok` against "enable_bind_tiktok", and `enableWssRoomOpRetry` against "enable_wss_room_op_retry". So the annotation carries real meaning. If the parser does not recognise it, those fields silently keep their defaults. That matters here because several switches default to true, such as `enableClipboard`, `enableUseOkGiftDownload` and `enableDialogPriority`. A missed mapping would look like "server left it unset" rather than an error.

I want to switch to `com.google.gson.annotations.SerializedName` with exactly the same string argument in every place. I considered renaming properties to match the keys and dropping annotations. That would break callers and would not work for names like `image_id` mapped from "id". Keeping the Kotlin names and only changing the annotation leaves the public API of every bean intact. This includes the private setters on `RecommendItem.itemId` and `MomentPhoto.id`.

The change is mechanical but wide. Every file importing `k9.c_2` needs the import swapped and each usage renamed. That covers the config beans, the webview, live, member, game, voice-match, expert, rank-list and family beans, and the constructor-parameter form in data classes like `CreateRoomBean`. I probably also need to check the ProGuard/R8 rules. Keep rules for `@SerializedName` fields are standard, but any rule that referenced the old annotation should be revisited. Some beans carry `@Keep` and some do not. Gson must be a dependency of each module that now imports it, which still needs a look. I'll grep afterwards to confirm no `c_2` reference remains.

A test should parse a sample JSON into `CydaNixEnableConfig` with keys set opposite to the defaults, such as "enableClipboard": false and "enable_wss_room_op_retry": true. It should assert that the properties take the parsed values. A second case with missing keys should confirm the declared defaults survive. For data classes with default constructor values, like `RoomBossRecommendBean`, a round-trip test with "room_id" pins the mapping.